The registration base text field does not build against the app's current theme and shared text-field component. It still calls ballyColors() as a function and reads fieldErrorColor, fieldFocusedColor and fieldDefaultColor. It reads its background from LocalColors and imports a TextInputOptions type from a textinput package. It also passes arguments that CustomBasicTextField no longer accepts. The field should compile and draw with the current theme. Its border should stay the same: the error colour wins over focus, then the focused colour, then the default colour. Registration screens depend on this field.

Today RegistrationBaseTextFieldContent chooses a border colour in this order: error, then focused, then default. It reads those colours by calling ballyColors() and reads the background from LocalColors.current.e(). Then it calls CustomBasicTextField with value, padding, minLines, maxLines, keyboardOptions, interactionSource and onFocusChanged. None of that matches the theme and component the rest of the registration code now uses. ballyColors is a property. Error is ballyColors.material.error, and the registration borders have their own names, registrationSelectedBorderColor and registrationBorderColor. The background comes from textFiledBackground. The neighbouring registration files are moving the same way, for example the error label tint becomes ballyColors.material.error.

I'll keep the precedence logic as it is and only change where the colours come from. TextInputOptions becomes an alias of Compose's KeyboardOptions, matching the alias in the generic text field file. CustomBasicTextField wants textFieldValue, a textColor, a plain keyboardType and an onStateChange callback. So I pass ballyColors.material.onSurface as the text colour. I take keyboardOptions?.keyboardType and fall back to KeyboardType.Text when no options are given. The existing RegistrationFocusChangedHandler goes in as onStateChange. The unused Function1 import goes, as in the handler file.

This costs something. Padding is still worked out from focus and error, but it is no longer passed to the field. minLines, maxLines and interactionSource do not reach the field either. I need to check whether CustomBasicTextField handles padding and line limits some other way, and mark it for follow-up if it doesn't. A test should pin the border colour when the field is errored and focused, when it is only focused, and when it is idle. It should also confirm the phone field still shows the phone keyboard, and that a null keyboardOptions gives the text keyboard.